The chat window needs to parse an action's custom data into a DynamicNodeTapResponse the same way the message-sending flow does. Right now the Gson type for that response is an anonymous object that only lives inside sendUserMessageRequest. Other callers cannot reuse it, so each one would need its own copy.

Inside sendUserMessageRequest, once the upload completes, any non-null customData is parsed into a DynamicNodeTapResponse. The Gson Type for this comes from an anonymous TypeToken subclass declared inline at that call site. The chat window fragment now needs that same Type to parse its own tap responses. I don't want a second inline TypeToken there, because the two copies could drift apart. So I'm adding a named TypeToken subclass, DynamicNodeTapResponseType, in the repositories package, and calling DynamicNodeTapResponseType().type in both places.

This file then no longer references TypeToken directly, so that import goes. The parse logic stays the same: it is still wrapped in try, a failure is still logged and yields null, and that null is still reported with the action's errorCode. A test should check that the named Type resolves to DynamicNodeTapResponse and that valid custom data parses the same as before. It should also check that malformed data still produces the error path.